When a sort order has no label, SortOrderContent fails by throwing an unclear `lf5(0)`, and the comment names that same type. The exhaustive-`when` failures here and in similar spots should throw Kotlin's standard exception instead, so crash reports and stack traces show what went wrong.

SortOrderContent switches on `this.order.ordinal()`. Ordinal 0 and ordinal 1 (players, labelled "By players" and its translations) each get a localized label. For any other ordinal, the code opens and closes a replace group and then throws `new lf5(0)`. The comment above it also says "lf5". That name is unclear. A reader has to look it up to learn that it stands for the "no `when` branch matched" case. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, and it reads clearly in a stack trace.

I'm going to import that class, throw it with no arguments, and fix the comment to match. The replace-group calls stay just before the throw, so the composer's group bookkeeping is the same as before. Only the type of the exception changes. The same `lf5(0)` pattern shows up in other exhaustive switches too: AlphaSelector, RegistrationUiState, NavigationKt, LazyFactory, RectConversions and EmojiTextFieldKt. I'll change them the same way so they all agree. A test should check that an ordinal without a label throws NoWhenBranchMatchedException, and that ordinal 1 still returns the localized players label.